The older multi-tool main screen, its settings page and its ringtone page cannot be built or used. The main screen refers to the level, SOS and sound-test screens under packages where they do not live. The settings page uses the About Us screen without importing it. The advert code calls shared helpers that are either unimported or do not exist, including a Wi-Fi check and a way to download an advertised app. I want these screens to build and open the right places, and I want a test that guards the grid, the settings entry, the About Us link and the ringtone screen.

The grid screen, which is probably `ToolMainActivity`, imports `LevelActivity`, `SOSActivity` and `SoundTestActivity` from `ej.easyjoy.multitoolbox.level`, `.sos` and `.soundtest`. The real classes sit in `ej.easyjoy.gradienter`, `ej.easyjoy.flashlight` and `ej.easyjoy.noise`. I could add small wrapper activities under the multitoolbox packages so the old imports resolve. That would leave two copies of each screen and need more manifest entries, so I am pointing the imports at the real classes instead.

The settings screen uses `AboutUsActivity` from `ej.easyjoy.cal.activity` and only needs the import. The advert classes in `ej.easyfone.advert` use `Tools` from `ej.easyjoy.cal.constant` without importing it, and one of them also needs `TitleBarView`. `Tools` has no `isWifiConnect` or `downLoadFile`, so I am adding both. `isWifiConnect` checks that the active network is connected and is of Wi-Fi type. `downLoadFile` gives the package URL to the system `DownloadManager`, with a completion notification and a destination in the app's external Downloads folder, named after the package. I prefer that to a hand-written stream copy. The `Handler` parameter stays in the signature so existing callers still compile, but nothing posts to it yet.

The test in `OlderToolsTest` should pin down four things. Tapping grid child 7 starts `SoundTestActivity`; the main looper must be idled for a short time, because a list item only fires its click after its pressed state ends. The toolbar's `title_left_btn` starts `ToolSettingActivity`. On settings, `about_us` starts `AboutUsActivity`. `RingtoneActivity` does not finish as soon as it opens. Child 7 only exists if the grid has been laid out, so this depends on how the `open` helper brings the activity to a visible state.